The audio player activity uses placeholder local names that say nothing about what they hold. Examples are `item2` for the service's current item and for a playlist entry, `dialog2` for the progress dialog, and a `scrollView2` copy made only so a posted scroll can reach the view. This makes the status-text, cache-delete and track-info dialog code harder to read and review than it should be. I want these locals to have names that describe their role, and the redundant copy to go. Behaviour must not change at all: the same text, the same cache deletion and the same dialogs.

The current code has three places with meaningless names. When it builds the "listening to" text, it asks `audioService.getCurrentItem()` for an `item2` and, if that item is a URL, appends its `source`. In the delete-cache-item case (19), it declares another `item2`, fills it from `playlist.getItem(position)`, and passes its `source` either to `audioCacheService.deleteDownload` or as the FROM_URI extra on a DELETE intent. The getting-track-info dialog case (3) builds a `ProgressDialog` called `dialog2` and assigns it to `dialog`. None of these suffixes carry meaning. The "2" probably only avoids clashing with `item` or `dialog` names elsewhere.

I'll rename by role. In the status text the value is the service's current item, so `currentItem`. In the cache case it is just the chosen playlist entry, so `audioItem`. For the dialog, `progressDialog` avoids confusion with the outer `dialog` and with the `dialog` parameter of `onCancel` inside the listener. The sibling activities are being given the same names for the same spots, so using `currentItem` and `audioItem` keeps them consistent and easy to compare.

The track-info scroll is the one part that is more than a rename. The code copies `scrollView` into a final `scrollView2` and uses that copy in the posted `Runnable`, which calls `scrollTo(0, trackInfoScrollY)` after layout. I want the Runnable to use `scrollView` directly. This only compiles if `scrollView` can be captured. If it is a local, it must be effectively final, and it is assigned from `findViewById` right before the null check. I still need to check whether it is declared or reassigned elsewhere in that method, or whether it is a field. If it is a field, the Runnable will read its value at run time rather than the value captured at post time. That is probably the same view in practice, but it needs a look. If it turns out not to be capturable, keeping a final local with a better name is the fallback. I also have to keep the comment about posting so the scroll runs after layout.

Because every change other than dropping the scroll copy is a rename, the logic stays the same: the same null checks, the same `isUrl()` test, the same space before the appended source, the same service call or intent. A test should confirm this. The status text should still end with the URL source for a URL item. Deleting a cache item should still send the item's `source` both with and without a bound cache service. The track-info dialog should still restore its scroll position and keep its cancel behaviour.